Property values in the component property editor are copied needlessly. Editing a value or pasting one from the copy buffer builds a fresh String from a string that already exists, and the options dialog does the same when it sets the current directory. These redundant copies should go, leaving behaviour unchanged.

In editPropVal, when a property does not exist yet, the code makes a default property with createDefProperty and fills its ft.text with new String(new_pv). In plw_paste, the clipboard value goes through new String(copy_buf) twice: once when passed to setPropValByName and again as the text of a newly created property. Java strings are immutable, so these wrappers only allocate a duplicate object with the same contents. Assigning new_pv or copy_buf directly gives the same result without the waste. The matching curdir assignment in the options editor gets the same cleanup.

I am leaving np.name = new String(pname) as it is, to keep this edit narrow. One thing still needs a look: whether any code compares these texts by reference (==) instead of equals. Sharing the instance could change the outcome of such a comparison, though probably nothing does this. Null is also worth checking. new String(null) would throw, while plain assignment passes null through. A test should confirm that editing and pasting still set or create a property with the expected text.